The static array that holds each party member's saved character data (stats, animation values, hearts, skills, equipment, and the leader's position and flags) is called "ballots". Nothing about it involves voting, so anyone reading the save, load or role-restore code has to work out what the array actually stores. I want it named for what it holds, consistently everywhere it is used, including in the nearby comments. Game behaviour and the on-disk save format must stay exactly the same, so existing save files keep loading.

Today ItemBag declares a public static SpriteData array named ballots, and its reset routine sets it back to null. RoleManager.saveRoleData creates a three-slot array if there is none. It then copies each scene object's stats, animY, animZ, hearts, skills and equipment into the slot at id minus one. Position and flags are copied only for the leader. findSavedRole scans the array for an entry whose count matches the requested id. In SaveManager, the write path calls saveRoleData and then loops over every slot. For each slot it writes a presence boolean followed by the count, the int arrays, hearts, skills, equipment, origin and flags. The read path allocates a fresh three-slot array and reads the same sequence back.

The problem is only the name. Every use treats these entries as persisted role data keyed by character id, and findSavedRole already says so in its own name. The word "ballots" hides that, and it leaks into comments such as the one explaining that saveRoleData runs "before the ballots are written". Renaming the field to savedRoles makes it match the method that reads it and the job it does.

I'm doing a plain rename across the three classes that touch the field: ItemBag, RoleManager and SaveManager. That includes the comment about ordering before the write. I considered wrapping the array behind accessors or a small holder class, since most callers index into it repeatedly. That would be a larger structural change, though, and it would break the pattern the neighbouring statics follow (sceneObjects, itemFlags and the rest are all bare public statics). I also rejected keeping the old name as a second reference to the same array during a transition. Two names for one mutable static invite someone to reassign only one of them, and the reset routine would then need to null both.

For edge cases, the main point is that Java field names never reach the DataOutputStream. The byte layout (presence boolean, byte counts, shorts for equipment length and origin) is untouched, so saves written before the rename load identically afterwards. The loop bounds and null checks keep the same shape under the new name, so behaviour at zero, partial or full slots does not move. I am deliberately leaving the serialization logic alone here, including how single-byte lengths and per-part write failures are handled. Those deserve their own change rather than riding along with a rename.

What else has to change: I still need to search the whole project for any remaining reference to the old field. Because it is public and static, another class may read it directly. The rename won't compile until every such use is updated, which helps. Anything that reaches the field by a string name would not be caught by the compiler, though, so that search has to be textual too. The nearby read-side comment that talks about "ballot slots" also deserves a look for consistent wording.

A test should pin down that nothing observable changed. Saving a party and loading it back should give slots with the same count, arrays, hearts, skills, equipment, origin and flags. Bytes produced for a fixed state should match what the old code produced, so older save files still read. findSavedRole should return the same entry for a given id, and the ItemBag reset should still leave the array null.